Several places that build a map and hand it off call the local map `hashMap`. This covers the publish-request parameters in DubbingPublishParams and the tracking events in the preview screens, the picture-book home page, the magic record presenter, the grade hint dialog and the album tab setup. The name only repeats the type and says nothing about what the map holds, so these blocks are harder to read and review than they should be. Each local should be named for its role: request parameters or event properties. The keys, values and behaviour must stay exactly as they are.

In DubbingPublishParams, the method that builds the request map first checks the patch-proxy result and returns its map if it is supported. Otherwise it creates a `HashMap` called `hashMap`. It then puts each string field in under its own key, but only when `FZUtils.isEmptyString` says the field is non-empty. The keys include course_id, album_id, group_id, task_id, file_info, the location and score fields, the evaluation fields, the contest and punch ids, scene and trainId. After that it always puts `is_hide` and `institution_scene` as strings built by concatenating `""` with the int, and it returns the map. Nothing here is broken. The only problem is that the local's name is just its type, so a reader gets no hint that this is the set of publish parameters sent to the server.

The same pattern repeats in the tracking code in other files. DubbingPreviewActivity, LandPreviewActivity, LandPreviewFragment, LandPicBookHomeFragment, MagicRecordPresenter, GradeHintDialog and the album tab configurator each fill a `hashMap` and pass it straight to a track provider. In those places the map is the event's properties. I'll name it `properties` there, and `params` in the publish builder, where the map is request parameters. Using two names for the two roles makes it clear at a glance which maps go over the network as a request and which go to analytics.

I'm keeping this to a pure rename and leaving the rest alone. The null-check chain in the publish builder looks like it could collapse into a helper that skips empty values, but that would change the shape of the method the patch proxy wraps and widen what needs reviewing. Some tracking sites also have known quirks that the existing comments describe. In LandPreviewFragment, `show_play_rate` uses integer division, so it reports 0 until playback reaches the end. In MagicRecordPresenter, `getSrtText` always returns null there, so the tracked value is null. Fixing those is separate work with its own behavioural impact, so I'm not folding it into a rename.

Where the variable is declared matters in each file. In LandPreviewActivity the map is declared at the top of `onCreate`, before the patch-proxy early return, and assigned later inside the try block. Both the declaration and the assignment need the new name. In the album tab configurator the map is `final` and may be captured later in that method, so every later reference has to be renamed too, including the provider call that is easy to miss. In GradeHintDialog the map comes from `CommonHelper.hashMapOfTwo` rather than a constructor, so only the name changes there.

Edge cases are about shadowing and collisions. In each scope I need to confirm that no field or other local is already called `params` or `properties`. A collision would either fail to compile or, worse, quietly bind to the wrong variable. In the publish builder I need to check that the class has no field called `params`. The other files that change alongside these and aren't covered above probably follow the same pattern, and each needs the same scope check.

Because nothing should change at runtime, a test should pin down the publish map's contents. With a few string fields set and others left empty, only the non-empty keys should be present. `is_hide` and `institution_scene` should always be present as string forms of their int values, with "0" when unset. For the tracking sites, a fake track provider can record the event name and properties and check that the keys are the same as before.